Search screens and baby screens scatter bare request-code numbers such as 775 (or 0x307, the same value), 774, 771 and 531 across the code. That makes it hard to tell which launches and results belong together. We want them defined in one shared, named place so they cannot drift apart.

In the audio search activity, `onActivityResult` checks for `requestCode == 775` with `RESULT_CANCELED`. It then reads the "keyWord" extra and puts it back into `msearchLy`. The same 775 appears in the knowledge, post, QA, food and merchant searches. The recipe search spells it 0x307, which is the same number but not obviously so. Nothing ties these checks to the code passed when the result page is launched, so a typo in either place would silently break the keyword refill.

I will point every search activity at one shared `RequestCode.SEARCH_RESULT`. I will do the same for the baby codes at the same time (`BABY_START_EXAM`, `TO_BABY_BASIC_INF`, `ADD_BABY`, `ADD_MOMENT`). This is better than a private constant per activity because these screens share the same result-page contract. `SEARCH_RESULT` must keep the value 775 so behaviour does not change. The launch call in each search activity probably still passes a literal, so I need to check that it uses the constant too. A test should confirm that returning cancelled from the result page still refills the keyword.